The operation-sorting code in RuleEngine is hard to read. The function that maps a page index to its sort position is called by a meaningless name, "lehigh", and the values it returns are stored in variables named as page indices (c1PageIndex, c2PageIndex) even though they are sort keys. A comment has to warn readers of this. The mix-up makes the single-step prioritization rule in pages mode easy to misread. It is also easy to misread alongside the real page-index comparison next to it. The wanted outcome is naming that says what each value is, with no change in sort order or behavior.

In RuleEngine, two sorting routines build a Function<Integer> called lehigh. In TOC_GRID mode the first routine returns a page's position in mVisiblePages. Otherwise it returns a distance to the nearest visible page, so the current page gets key 0 and its neighbours get 1. The second routine's function returns the page index itself for non-negative indices. Both comparators store the results in c1PageIndex and c2PageIndex and pass them to compare. The name lehigh says nothing. The variable names suggest page indices when the values are keys, and only a comment ("These are sort keys, not page indices") warns against that reading.

The confusion matters most in applySingleStepPrioritization. That condition checks the real page indices with c1Operation.getPageIndex() != c2Operation.getPageIndex(). It also checks the keys with Math.abs(...) == 1 and an equality to 0. With the current names, a reader can't tell at a glance which half uses raw indices and which uses keys. I'll rename the function to sortKey and the locals to c1SortKey and c2SortKey in both places. The code then says what the values are, and the warning comment can go.

I considered keeping the names and adding more comments. Comments drift from the code, though, and the names would still mislead anyone who skims the comparator. I also considered pulling the key functions out into named methods. That is a larger structural change, and the anonymous functions capture mViewMode and mVisiblePages, so a rename is the smallest change that fixes the readability problem.

No behavior should change. Every use of the old identifiers needs renaming in both routines, including the early-exit-free paths and the lambda in the Collections.sort call. The getPageIndex() inequality must be left as is, because it deliberately compares raw indices. These are local names, so nothing outside the file should depend on them, though a quick search is cheap. Existing tests on sort order should pass unchanged. If coverage is thin, a test should pin down that in PAGES mode the current page (key 0) against a neighbour (key 1) is decided by intra-page priority. Key 2 against key 0 should still be decided by key. The second routine's ordering should stay stable for operations on the same page.